The guest selector dialog no longer compiles against the current shared UI and view-model code. The dialog was written for an older surface. It reads state as a property, uses the old payload field names on the selector states and the old names for the two selector errors, passes a context into the alert-dialog builder, and creates the status dialog through an older factory name. Its `when` blocks over state and status are also not exhaustive. The dialog should build again and keep its current behaviour: loading, showing groups, moving deleted guests, retrying on errors, and changing status.

This fragment observes the view model's state with the fragment as lifecycle owner. It switches the loading view on `ViewState.Loading`, passes content to `handleAction`, and routes `ViewState.Error` to `handleError`. `handleAction` shows bridges for `SelectorState.Groups`. For `SelectorState.DeletedGuests` it invokes the move callback, then the completed callback, and dismisses. Errors of the two selector kinds open a dialog whose retry button either removes the selected guests again or re-applies `error.newStatus`. Every one of these paths currently touches a name that the surrounding code no longer provides.

The cause is API drift in the collaborators, not a logic fault. The view model now exposes `getState()` instead of a `state` property. The selector states carry `groupList` and `deletedGuestList`. The errors are now `SelectorError.GuestListNotDeleted` and `SelectorError.GuestListStatusNotChanged`. `buildAlertDialog` is called as an extension on the context and no longer takes it as the first argument; `EventFormFragment` already calls `context?.buildAlertDialog(...)` this way. `StatusDialogFragment` is created with `newInstance`. Related screens are being aligned in the same way. `SettingsBottomSheet` moves to property-style listeners and adds an `else` branch to its state `when`.

I'll adapt the call sites here rather than add compatibility aliases in the view model, state classes or dialog helpers. Aliases would keep two names alive for the same thing, and the other screens are already moving to the new names. For the non-exhaustive `when` over `viewState` and over the returned status, I add an empty `else -> {}` branch, matching the settings sheet. Listing every remaining state and status explicitly might be cleaner, but I'd need to check the full set of `ViewState` subclasses and `Guest.Status` values, and the goal now is to compile without changing behaviour.

Edge cases need care. Dropping the explicit `this` from `buildAlertDialog` is only valid because the call sits inside `context?.run`, so the receiver is still the non-null context. The retry branch must still read `newStatus` from the renamed status-not-changed error, so that class presumably keeps that field; I should confirm it. The empty `else` branches mean any status other than attending, tentative or declined is silently ignored, which probably matches the old effective behaviour. The fragment-owner observation and the nullable binding stay as they are, so late updates after `onDestroyView` still go through the nullable binding.

A test should pin down four things. A groups state renders `groupList`. A deleted-guests state passes `deletedGuestList` to the move callback, fires the completed callback and dismisses. Each renamed error opens the error dialog, and retry calls `removeSelectedGuests` or `changeStatus` with the error's `newStatus`. Picking each of the three statuses calls `changeStatus` with that status's `value`.